The parking card's four detail rows (tower/flat, parking slot, sticker number, vehicle number) still use the old single-text profile row. The other cards now use a shared detail row that has a title, a subtitle and a selected state, so the parking card no longer matches them and its rows cannot be filled through that row's interface. The card also cannot be bound through the generic variable-id path, so an adapter that binds items by id cannot hand it a parking record. The parking card should render through the shared row and accept its parking datum by variable id, like the other cards.

Today the card's constructor casts binding slots 4 through 7 to `SingleTextProfLayBinding`. Slot 3 is the `RelativeLayout`, slot 8 is a `HorizontalLineBinding` divider, and slot 10 is a `CompatTextView`. `onFieldChange` dispatches by local field id: 0 is tower, 1 is divider, 2 is sticker, 3 is slot and 4 is row. This is the order in which the included bindings were registered, not the row order. Each per-row handler marks the card dirty only for child field id 0 and returns false for any other id. In `executeBindings`, the 0x40 flag sets each row's fixed title and calls `setTitleVisible(true)`. The 0x60 mask pushes the parking values through `setValue` and sets the name text. After that, the children execute so they push all of this to their own views.

The problem is that the rows are the old type, while the shared row exposes title, subtitle and selected instead of title, value and title-visible. The card also has no `setVariable` override. Any caller that binds by variable id probably never reaches `setParking`, so the datum never arrives.

My plan is to swap the row type everywhere it appears in this class and leave everything else alone. That covers the four constructor casts, the four casts in `onFieldChange`, and the parameter types of `onTowerChanged`, `onStickerChanged`, `onSlotChanged` and `onRowChanged`. The local field ids, the dirty bits and the "only field id 0 counts" rule stay exactly as they are. Keeping them unchanged means the registration order and flag arithmetic need no new checking.

In `executeBindings`, titles still go through `setTitle`. What used to be `setTitleVisible(true)` becomes `setSelected(true)`, which I take to be the new row's closest state flag, and each value call becomes `setSubtitle`. The name text is untouched. Null parking fields simply flow through to the subtitles as before.

For `setVariable`, I compare against the literal id 15 and call `setParking` with a cast to `ParkingResponse.Datum`. Any other id returns false. This matches how the visitor check-out and family member cards get the same override, with literal ids, rather than switching this one card to `BR` constants. I still need to confirm that 15 really is the parking variable's id in this module, because the family member card also uses 15 for its own variable. If the wrong type arrives under id 15, the cast fails loudly, which I prefer to silently ignoring it.

Other places have to move in lockstep. The base `ParkingItemBinding` probably declares these four fields with the old type, so it must change or the `super` call won't compile. The card's layout presumably includes the old row layout and must point at the new one. The other cards that use the row, such as visitor check-out and family member, are being moved the same way so the old row type can go away.

A test should pin down several behaviours:
- `setVariable(15, datum)` returns true and leaves the datum in place.
- An unrelated id returns false.
- After pending bindings execute, each row shows its fixed title, is selected, and has the matching parking field as its subtitle, with the name view filled in.
- A child change with field id 0 marks the card dirty, while any other field id returns false.